The conversation portrait list crashes when a conversation has no name and its type is neither 1 nor 3, since no default name applies. Such rows should show an empty portrait letter instead of bringing down the list.

Right now the adapter takes the conversation title and, if it is empty, fills in a default only for conversation types 1 and 3 in the switch on getConversationType(). It then unconditionally calls name.charAt(name.length() - 1) to put the last character on the portrait. For any other type the name stays empty, so the index is -1 and charAt throws. A null name throws too, and the existing comments already say so. One bad row kills the whole list.

I could add default names for more types in the switch, but I don't know what those names should be, and that still wouldn't cover any type I left out. So I'll guard the call itself. If TextUtils.isEmpty(name) is true, I pass an empty string to setImageText. Otherwise I keep the last-character behaviour, so "项目组" still shows "组". I'll update both comments to match. A test should check that an empty or null name with an unhandled type gives "" and no exception, and that a normal name still gives its last character.